The sign-up screen's single validation handler for email, password and password confirmation names its text argument `_password`, even when it is checking an email. This misleads anyone reading or editing the email check. The parameter name should describe what it really holds, text from any of the three fields, and behaviour should stay exactly the same.

`setEnabledButtonSingUp` takes a `contentType` and the changed field's text. For `email` it returns early with `isEmailOk` false when the text is null or empty, and otherwise sets `isEmailOk` from the email regex. For `password` and `passwordConfirm` it stores the text in the matching field. It then calls `checkStatus`. Because the argument is called `_password`, the email branch reads as if it ran the regex on a password. The doc comment already has to warn that the name includes the email. I'll rename the parameter to `_text` and change the comment to match. A rename is better than splitting the handler per field because it keeps the single entry point and carries no risk of changing behaviour.

The parameter is local, so callers pass it by position and need no change. Inside the method, the `password` field is assigned from the parameter without `this.`. Once the parameter is no longer called `_password`, that line still clearly writes the field. The early returns that skip `checkStatus` on empty email stay as they are, since that is out of scope. A test should confirm that valid, empty and null emails set `isEmailOk` as before, and that the password fields store the passed text.